The shared utility class names its fonts by the job a view does ("regular", "body", "icon") rather than by the face actually loaded, and the saved search filters and default filter options sit under names that no longer match where they are kept. The utility class is being renamed and partly split across packages, and the filter dialog is one of the screens that still uses the old names, so it needs to follow. Nothing the user sees should change: same fonts, same filter groups, same saved selections restored.

This runnable builds the search-filter UI by hand. It sets typefaces on every label and button from static fields on DateeUtils: the "USA only" text and the "Age range:" label use regularTypeface, the "\uf00d clear" button uses iconTypeface, and the section headers, option rows and the "Save" button use bodyTypeface. It also gets the list of filter definitions from DateeUtils.getFilterOptions() and restores the user's previous choices by splitting DateeUtils.savedFilters on newlines.

The shared utility members are being renamed so the fonts are named for the face they hold, and the filter data is moving to names that fit its new home. Other screens are already being moved over: buttonTypeface becomes fontSansSerifMedium and logoTypeface becomes fontFiveSolid elsewhere. Once the old names are gone this file will not compile, so it has to move as well. I am mapping regularTypeface to fontSansSerif, bodyTypeface to fontSansSerifLight, iconTypeface to fontMaterialIcons, and savedFilters to searchFiltering.

The filter option list is the one place where the owner changes, not just the name. The default preference list now comes from app.datee.core.DateeUtils.defaultPreferenceList(). I write that with the full package name because the unqualified DateeUtils in this file probably still resolves to the other utility class through the existing import, and a bare name would find the wrong class or fail to compile. I could add an import instead, but two classes with the same simple name can't both be imported, so the qualified call is the least confusing choice. NewMatch already does the same thing for buildImageUrl.

The main risk is that a rename quietly changes behavior. Each new field has to hold exactly the Typeface object the old one held. The icon font matters most: the clear button's text starts with the glyph \uf00d, and if fontMaterialIcons were a different face than iconTypeface, that glyph would show as a box or the wrong icon. The body/light mapping also covers three places (headers, option rows, Save) and all three have to land on the same face. The "// regular" comment beside the age label is still accurate.

For the filters, the comments here describe a fixed contract. The option list contains entries such as "Smoker::smk::x". Only ids the loop recognizes produce groups, and the groups are laid out in list order through prevLayout. defaultPreferenceList() has to return the same entries in the same order, or groups will drop out or move. searchFiltering has to keep the "key-:!:-value" per-line format, since blank lines and lines that don't split into exactly two parts are skipped. A bad mapping there would silently clear every saved filter instead of failing. If the new field can be null before it is first loaded, the split would throw, so I still need to check how it is initialised compared with the old field.

Every caller of these members across the project has to be updated together, including anything else that reads or writes savedFilters, so the written value and the value read back here stay the same field. A test should open the filter screen with a known saved-filter string and check three things: the same groups appear in the same order, the stored choices come back selected, and the clear button and labels render with the expected fonts. A malformed or blank line in that string should still be ignored.